Scanning a QR code from the Discovery tab opens the scanned address in the in-app web page. Today the user's app token is always appended to that address, whatever site the code points to, so a code for an unrelated site still receives the token. Only pages of the app's own H5 site should get "/1/<token>" appended. Any other address should open exactly as scanned. The factory test should cover both cases. It should also check that a message list refreshed after being emptied shows no rows until the server answers, then shows the server's rows.

Right now, when the scanner returns with result_type 1, DiscoveryFragment's result handler takes result_string. It appends "/1/" plus MyApplication.preferences.getUser().getToken_app() and starts WebViewActivity with that URL. The code never checks what the scanned text is. A code for any outside address, or plain text that only looks like an address, gets the token glued on and is opened. The factory test only scans a code on the app's own "/h5/goods" page, so it never notices.

The fix is to decide whether the scanned address belongs to the app before adding the token. The user object already carries the H5 entries (getH5(), each with a URL) that the app uses for its own pages. I'd parse the scanned string as a Uri and compare its scheme and authority against each of those URLs. I'll use TextUtils.equals for the scheme and equals for the authority. I prefer this to a startsWith check on the raw string or on some base URL. A prefix match can be fooled by a host that merely begins with the same characters. Comparing authority also covers the port, which matters because the test server runs on a local port. Matching against the user's H5 list rather than a hard-coded host keeps it in step with whatever the server hands out.

Edge cases: scanned text with no authority (not a URL at all) must count as foreign. A user whose H5 list is null must not crash; the page opens without the token. An http page against an https entry of the same host should not match. Foreign addresses are passed through unchanged. While in the fragment I'll also call unbinder.unbind() in onDestroyView, which currently does nothing after super.

For the test, the scan flow becomes a helper. It clicks saoyisao, checks that CaptureActivity was started for a result, and builds CaptureActivity with scan_result. It then feeds the result back to the main activity and returns the WebViewActivity intent it started. Because I scan twice, the helper must idle the main looper first. ButterKnife re-enables clicks through a posted task, so a second click without idling would be swallowed. The test then pins two things. The own-site code "/h5/goods" opens with "/1/tk1001a" appended. "https://other.example/pay" opens exactly as given.

In the message list part of the same test, after the last message is handled the list has 3 rows. I'll trigger refresh.autoRefresh() and assert the adapter reports 0 items until the answer arrives, then await 3 again. The message list's refresh handling probably needs a matching adjustment elsewhere, which I still need to check.